The JSON value writer is hard to read in a few places. Every field-writing overload and `nested` names its FieldDescriptor parameter `name`, which makes `name.getName()` read as if a name had a name, and hides that the argument is a whole field descriptor. Two spots also carry explicit `(long)` casts that only repeat a widening Java already does. I'd like these cleaned up so the code says what it means, with no change to the JSON it produces. That covers int arrays, numbered enums, every primitive overload, and `nested` still being unsupported.

Today each `add` overload takes a FieldDescriptor called `name`. The boolean, double, int and long variants read `name.getName()` into a local `fieldName`, call `ensureActive()`, write that name with `jsonWriter.name`, and then write the value. The Object overload forwards to `addField(name.getName(), value)`. The float overload widens to double and calls the double overload. `nested(name)` just throws UnsupportedOperationException("nested"). The parameter name fits badly with the local `fieldName` that comes from it. Calling it `field` makes `field.getName()` read naturally and fits how the interface's descriptor is used.

The casts are the other irritant. In the `int[]` branch, each element is written with `jsonWriter.value((long) element)`. In the enum branch, a NumberedEnum's `getNumber()` result is cast with `(long)` before it goes into `number`. `number` is probably a long local, since it is passed straight to `jsonWriter.value`. In that case, assigning the int result of `getNumber()` widens on its own, and the cast adds nothing.

The int-array cast needs more care, because dropping it can change which overload Java picks. If `jsonWriter` only offers `value(long)`, `value(double)` and non-numeric variants, an int argument still resolves to `value(long)`, because long is the more specific widening target. If the writer has a `value(int)` or a `value(Number)`, or some other overload I haven't accounted for, the call could go elsewhere. I still need to check the writer's value overloads before relying on this. The existing comment says int elements are widened to long and written as plain numbers, and that has to stay true. I prefer simply removing the casts to any other form of rewriting, since the aim is plain readability and not new behaviour.

The renames themselves cannot change behaviour. They are parameter names on final methods, so overriding and callers are unaffected, and callers pass arguments by position. Nothing else in the file needs to change, apart from every reference to the old parameter name in the overloads I touch, including the forwarding call in the float overload.

Tests should pin down the output, not the source. Each primitive `add` overload (boolean, int, long, double, and float through double) should emit the field's name followed by the value. The Object overload should still go through `addField` with the descriptor's name. An `int[]` should serialize as plain integer numbers, with no decimal point, exactly as before. A NumberedEnum should write its number, while an ordinary enum writes its `name()`. `nested` should still throw UnsupportedOperationException with message "nested". Comparing the JSON text against known strings would catch any overload shift caused by removing the int-array cast.